On the redesigned dashboard, a bottom tab configured with a custom tab type that names a feature still opens the ordinary page of widgets grouped under that tab. A club that configures a "Train" tab pointing at its workouts feature expects that tab to show the feature's full-tab screen, for example the virtual classes and workouts tabs. It should show that screen whenever the feature's widget offers one, and keep the normal widget page otherwise.

Today Dashboard3TabsPagerAdapter builds every page the same way. It calls Dashboard3Fragment.newInstance with the tab's id and ignores the tab's customBottomTabType. To honour that type, createFragment has to resolve it to a feature, ask WidgetsFactory for that feature's widget, and use the widget's fullTabView when it has one. That lookup goes through IFeaturesRepository.findFeatureById, so the adapter now takes the repository as a second injected constructor argument. The generated Dagger factory for the adapter has to follow: it gets a second provider field, create takes two providers, and newInstance passes both the activity and the repository to the constructor.

I am keeping the fallback chain flat. A null custom type, a feature id the repository does not find, a feature with no widget, or a widget with no fullTabView all fall through to the usual Dashboard3Fragment for the tab id. That way nothing changes for existing tabs. I am putting the lookup in the adapter rather than in the view model. The adapter is already where tabs become fragments, and the widget's own full-tab view is a fragment concern. I still need to check that fullTabView hands back a fresh fragment on each call, because FragmentStateAdapter expects a new instance each time. getItemId still keys pages on the tab id, so page reuse behaves as before.

The test should configure a dashboard tab whose tggCustomBottomTabType is "tggWorkouts", plus the tggWorkouts widget feature and the virtualClasses and workouts features. It then taps "Train" and checks that "Classes at home" and "My workouts" both appear.